In TextCardView, some helper names do not match what the helpers build. The method that adds the single-line description under the title is called addTitleRow. The method that adds the badge is called addIcon, even though a separate method already adds the left icon. Several layout rules are switched on by passing ViewGroup.LayoutParams.MATCH_PARENT, which only works because it shares the value -1 with RelativeLayout.TRUE, and a comment has to explain this. The card should read plainly: each helper named for what it adds, and rules switched on with the value meant for that purpose. On-screen layout must not change.

At the moment the card's setup calls addIconLeft, addTitle, addTitleRow, addIcon, addTagList and addActionButton in that order. addTitleRow creates the description, makes it single-line, and positions it between the icon and the button by their ids. addIcon adds the view from createBadge(RelativeLayout.CENTER_VERTICAL) without layout params. So the names mislead. Anyone looking for where the badge is added would land on addIcon and assume it is the icon, and the real icon helper, addIconLeft, sits right next to it.

I'll rename addTitleRow to addDescription and addIcon to addBadge, and update the two call sites in the setup method. The call order stays exactly the same. That matters because the badge is added without params and relies on whatever createBadge sets, and the description's id-based rules resolve at layout time. Reordering is not something I want to touch here.

For the rules, the left icon's CENTER_VERTICAL and ALIGN_PARENT_LEFT and the action button's ALIGN_PARENT_RIGHT and CENTER_VERTICAL all pass MATCH_PARENT as the subject. Since RelativeLayout.TRUE is also -1, switching to it changes nothing at runtime. It removes the need for the explanatory comment, so I'll drop the comment. The alternative, keeping MATCH_PARENT with the comment, just preserves a coincidence that readers must decode. InstallCardView gets the same treatment in parallel. It also has its misleading dp20 local renamed to say 22.5, and an unused import dropped. It still needs a check that the ViewGroup import in this file stays in use for other params, which is likely since LayoutParams constants appear elsewhere.

Because these are private methods, nothing outside the class should call them. A quick search for the old names is still worth doing. A test could inflate the card and assert that the icon, description, badge and action button keep the same rules and relative positions as before. In particular, the rule values for the icon and button should equal RelativeLayout.TRUE, and the child order should stay the same.